The news screen crashes on open when no app config has been cached yet, for example on first launch or after data is cleared. It should open normally in that case and simply fetch hotspot news fresh rather than failing.

Right now the activity reads the cached config with dataStore.getAppConfig() and passes cachedData.token straight to Gson. When nothing is cached, cachedData is probably null, so that line throws a NullPointerException before the screen is built. Even past that, the freshness check dereferences appConfig.refresh_interval with no guard. A cached hotspot is only trusted if it is younger than refresh_interval seconds. Without a config there is no interval, so there is no way to judge freshness.

I'll make appConfig null when cachedData is null, and require appConfig to be non-null in the freshness condition. A missing config then takes the same fetch path as a stale or empty cache, and NewsTask loads fresh data. I'm not inventing a default interval, because that would quietly decide how long the cache stays valid. Gson could also return null if cachedData.token is null or empty, and the new null check covers that case too. A test should open the activity with no cached config but a cached hotspot, and check that the fetch path runs with no crash.